When a reader runs short of coins at a locked episode inside the reader, the paywall's "earn more" path only partly works. The offer wall opens over the reader, but tapping a web offer there does nothing, because the reader never handles the tapped link the way the home screen does. The unlock sheet in the reader also does not pass along the server's earn-coin call to action. Tapping a web offer over the reader should open that offer's page over the reader, and the sheet should show the server's earn-more button, just as it does from the home.

Today FolioActivity subscribes to OpenOfferWall and adds OfferWallFragment into the novel_overlay container, making the overlay visible and pushing to the back stack. It has no subscriber for DeeplinkActionEvent. FeedActivity does have one: it parses the deeplink and sends links with an entity_type query parameter to ActionDispatcher. It opens http and https links in a WebPageFragment. While the home is stopped behind the reader, it probably isn't subscribed, so the offer wall's web offers go nowhere. Separately, when the reader builds its WalletUnlockSheet from thresholdCoin, it passes faqInfo but not earnCoinCta. That is probably why the server's earn-more button doesn't show up there.

I don't want to copy FeedActivity's parsing into the reader. I'll move it into a shared top-level extension on AppCompatActivity, dispatchDeeplinkAction, next to a top-level queryProperties. It takes the dispatcher, the event, and a callback that shows a fragment. Each container passes its own way of showing a fragment: FeedActivity uses openFragment, and the reader uses an overlay helper. To support that, I'll pull the reader's transaction code out of onOpenOfferWall into a private showOverlay(Fragment). The offer wall and the web page then share one path: overlay visible, add to novel_overlay, add to back stack. The reader needs its own ActionDispatcher, created lazily so nothing is built until a link is tapped.

The behaviour for edge cases stays the same as on the home. A URI with no http or https scheme that is non-hierarchical or lacks an entity_type is ignored. In-app links go to ActionDispatcher with the reader activity as both the context and the activity argument, and they carry the event's topSourceModel and deeplinkCustomEventModel. Whether every in-app destination behaves well when started from the reader still needs a look. The earnCoinCta argument is nullable like faqInfo, so a missing thresholdCoin just leaves it null.

The test should start at the home and open the reader on a locked episode. It should wait for the WalletUnlockSheet and check that the earn-more button is visible and reads "Earn more coins", then click it. It should confirm OfferWallFragment is in the reader's fragment manager, click the web offer's button, and assert that novel_overlay holds a WebPageFragment whose url argument is the offer's survey page.